The rail particle classes are hard to read. Constructor parameters use one-letter names like `o` and `a`, collections are raw, and some locals have misleading names. The code should say what it means while keeping behaviour exactly the same, so that later work on point jittering and path building is easier.

In RailPoint both constructors take the owning RailParticleSystem as `o` and assign it to the final field `owner`. Nothing in the signature says what `o` is. The same thing happens in RailNode, where `a` becomes `path`. The fix is to name each parameter after the field it fills and assign it through `this.`. I'd rather do that than invent new names like `ownerSystem`, because the field name already describes the value. This is a pure rename, so the jitter formula stays as it is: each axis is offset by a truncated value in (-j, j). Callers pass arguments by position, so no call sites need to change.

The same cleanup goes into RailPath. It gets `ArrayList<RailNode>` and `ArrayList<float[]>` in place of raw lists, which also lets me drop the unchecked cast in the polyline loop. The `polylines` fields on the edge shapes probably need typing to match, and I still need to check that. `backVector` becomes `edgeLength`, and `object` becomes `rotated`. Since none of this changes behaviour, the existing tests should be enough. If there is no test yet, a point-count check for a known shape would pin behaviour down.